Logo images are downloaded by a one-off network routine that differs from the rest of the app. It reads the whole response with no size cap, which can exhaust memory on a TV box. Image fetches should follow the app's common HTTP behaviour and refuse oversized payloads.

Right now `Img.load` opens its own `HttpURLConnection` and sets 5000 ms connect and read timeouts plus the `TvUa` user agent. It returns null on any non-200 status and otherwise reads the entire body into memory with `readBytes()` before decoding bounds and subsampling. Nothing limits how many bytes are read. This duplicates plumbing that the shared `Http` helper in the events package probably already provides. I want image loading to go through `Http.get` with an 8 MiB ceiling and the same user agent. I'll keep the bitmap decoding and power-of-two subsampling exactly as they are.

The behaviour shifts in a few ways I need to check. The explicit null return for non-200 goes away. So I need to look at how `Http.get` reports errors and oversized bodies, probably by throwing, and whether the caller running on the background executor catches that. Its timeouts may also differ from 5000 ms. I'm passing empty strings for its second and third arguments, which I should confirm means "no extra value". A test should cover three cases: a normal logo decodes to the right size, a body over 8 MiB fails cleanly without a crash, and an error status yields no bitmap.